GallerySectionProvider no longer compiles against the content source API, which now exposes the item count as a Kotlin property instead of a getCount() method. The section logging needs to build again and still report each section's title and count.

When the provider builds sections, it logs the section title together with contentItemSource.getCount(). ContentSource implementations such as FolderItemList now declare count as an overriding val, so any call site that still uses the old accessor has to move to property syntax. That is the real fix here: reading contentItemSource.count gives the same value, and the debug message format stays as it is. The branch where the source is not a ClientSyncFolderItemSource is untouched.

While I'm in this code, I'm also changing the mime list from mutableListOf to arrayListOf. This is probably so it gets a concrete ArrayList type in case a downstream query API expects one. I still need to check that, but it doesn't change what gets added for PICTURE, MOVIE or other types. A test should confirm that the section log shows the right count for a known source and that mime filtering per type stays the same.